The version check view model cannot be built: the live-data state holder it imports is not where it points, and the pieces it depends on are missing. It should run reliably, so that a failed check can be retried and a finished one is not repeated.

Today the view model imports MutableUiStateLiveData from a `jp` package. The project now provides that class under `livedata`, so the import has to follow it. The check also depends on AppUpdateUseCase, VersionCheckState, VersionCacheStore and VersionData, and those need to exist with the shapes the view model expects. processVersionData accepts a nullable Resource2<VersionData>. But fetchVersionData only ever emits Loading, Success or Error, and never null. I make the parameter non-null so the type states what actually arrives, rather than keeping a null case that cannot happen. Any null handling inside the `when` probably becomes dead and needs a look.

The edge case that matters is failure. An unreachable server ends as Error, and the checking flag must still be cleared so a later call can retry. The comment already notes that Loading only shows Idle while the flag is cleared afterwards. A test should pin three things. A failing check ends in Failed with isInProgress false. A successful check with no store update yields Ready with an empty VersionData while the cache keeps the back office's version. Calling again afterwards yields Finished.